The toString and dumpBitfield helpers in FixDimension, and in sibling enum-like classes such as TechMaskBits, CompassDir and CaliStatus, build their "0x…" hex fallback through verbose explicit StringBuilder chains. The helpers should read plainly, and every printed string should stay exactly the same.

In FixDimension, toString falls back to a hex form for any byte with no name. That form is "0x" followed by Integer.toHexString of Byte.toUnsignedInt(o), so a negative byte prints as two hex digits and not as a sign-extended int. dumpBitfield does the same for any leftover bits, o & ~flipped, when o differs from flipped. Both build that string with new StringBuilder().append(...).append(...).toString(). The result is correct but clutters very short methods. Plain string concatenation produces the same string, and the compiler handles it well, so I don't need a shared helper or String.format. A format call would also be slower and would make it easy to get the unsigned handling wrong.

The edge cases are already handled by the unsigned conversion, and I keep it exactly as it is. Tests should pin down outputs such as (byte) 4 giving "0x4", (byte) -1 giving "0xff", and 5 producing "DIMENSION_NO_FIX | DIMENSION_2D | 0x4". The same edit applies to TechMaskBits, CompassDir and CaliStatus.